The typing-indicator test in MessagesTest is flaky. It waits only until the relay counts two clients, then types and reads the first frame the other client received. That can happen before the app's socket is really able to deliver, and the test may read a frame that is not the typing event. It should check the user_typing frame reliably.

Right now the test waits for SocketRelay.running.clients() to reach 2, sets "C" in chat.binding.message, waits for frames to be non-empty, and then parses frames.peek() as the typing event. The client count going up does not prove that a frame sent by the app will reach the other client. So the text change can fire too early and its typing frame can be lost. Also, whatever arrives first gets treated as the typing frame, which is wrong once anything else appears in the queue.

The fix is a handshake before typing. I repeatedly send "{}" through WebSocketClient.send until frames contains "{}", which proves the full path from the app to the other end works. Because those probe frames now sit in the queue, I can no longer wait for "non-empty" or peek. Instead I wait for a frame containing "\"type\"", pick the first one with a filter, and then assert type, from_id and to_id as before. I poll with sends inside await rather than adding a fixed sleep, because polling stays quick and still settles deterministically.